When several threads borrow from the connection pool at the same moment, together they can get more connections than the configured maximum live connection count allows. The limit should hold under concurrent borrowing, so only one borrower succeeds when the limit is one. The rest should get an IllegalStateException. A failed connection setup should also not leave the pool's accounting wrong or leak the connection.

Right now borrowConnection checks the limit inside the synchronized block on unusedConnections. It then leaves the lock, calls createConnection, and only afterwards increments borrowedConnections. In that window, several threads can each see a count under the limit and each go on to create a connection. I want to keep creating the connection outside the lock so a slow connect does not stall other borrows and returns. So I'll reserve the slot by incrementing borrowedConnections before the lock is released. If createConnection throws, a finally block sees the connection is still null and takes the count back down under the same lock. Otherwise a failed connect would permanently eat a slot. Similarly, in createConnection, if setAutoCommit throws, I close the fresh connection before rethrowing so it isn't leaked.

The test builds a provider with a limit of 1. It starts eight callers that wait on a CountDownLatch so they hit borrowConnection together. It checks that exactly one succeeds, that every failure's cause is an IllegalStateException, and that getBorrowedConnections reports 1.